Both the upload example and the progress-view tests set TransferView and TransferRecap props with their own map-and-loop code, and the recap's size and progress templates are copied word for word. I want one shared way to set props and one shared set of recap templates, so the two cannot drift apart.

Right now the example builds two maps, one for the ring and one for the recap, and loops over each calling host.definition.setProp. ProgressViewsTest does the same for its recap and calls setProp directly for the rings. The four recap templates (kilobyte, megabyte and gigabyte strings plus the "{{ current }} / {{ total }}" key) appear in both places. The only part that really differs per use is transferId. So I will put the templates in one shared array that leaves transferId out, and add a helper on Host that takes the view and a vararg of name/value pairs.

I prefer vararg pairs to passing a map. Callers can spread the template array after their own transferId, and the call sites read as one line. Host already exposes definition, so the helper just forwards each pair to setProp, in the order given. The ring's colour props keep the same values. This is a refactor, so nothing should change at runtime. The existing recap test, which expects "1.50 MB / 3.00 GB", should still pass, and so should the bound-ring test, now that both go through the helper.